The BDD import/export code still refers to the old card and coupon classes, which no longer exist now that cards and coupons share one model and one pair of stores. It needs to work against the current data layer, using the current coupon fields: format, validity and note. The file format itself must not change, so older backups still import and new exports stay readable. Export must also cope with a coupon key whose record can no longer be fetched, and should skip it rather than fail. Backup and restore is the only way users move their wallet, so this has to work.

Right now the BDD reader and writer lean on names the rest of the project has dropped. They get the model through `CardModelProvider.get`, the stores through `WalletStoreProvider.get` and `CouponStorage.get`, and logo files through `CardImageUtils.instance.newPictFile`. Coupons are built as `CouponRecord` with `name`, `timestamp` and `description`. The data layer now exposes `CardModel.get`, `WalletStore.get`, `CouponStore.get` and a plain `CardImageUtils.newPictFile`. Coupons are `Coupon`, with `format`, `validity` and `note`, and `CardRecord` lives in the `model` package. So this object has to follow those names or it won't build.

I want to keep the byte layout exactly as it is. `readCoupon` and `writeCoupon` keep the same sequence: the 0xFE marker, UTF value, UTF second string, a double amount, a long, a used byte, then a UTF string. Only the property each slot maps to changes. The second string becomes `format`, the long becomes `validity`, and the trailing string becomes `note`. Card bodies and the image length handling stay as they are. The sortIndex comment still holds, because only the low 8 bits are written and 300 comes back as 44. I'll update the format doc comment to the new field names so it doesn't describe fields that no longer exist.

I could add typealiases or thin wrapper objects under the old names so this file stays untouched. I'd rather not. That would keep two vocabularies alive for the same data, and the tests already written against the new layer use `CardModel`, `Coupon`, `WalletStore` and `CouponStore` directly. A straight rename keeps this code readable next to them.

The one behavioural point is in `exportBddT`. `model.getRecord` now returns a nullable coupon, and `writeCard` takes a non-null list. A key from `getRecordKeys` might not resolve, for example if the coupon was removed between listing keys and fetching them. So I drop nulls with `filterNotNull` before handing the list to `writeCard`. The coupon count in the card body is probably taken from the list size, which I should confirm. If it is, the count and the coupons that follow stay consistent, and the reader won't run off into the next card marker. The model is still touched only on the main thread inside `withContext(Dispatchers.Main)`, and that doesn't change.

On import, `readCoupon` builds `Coupon(-1, cardId)` the way the old type was built. I still need to check that the rest of the import loop calls methods that exist on `WalletStore` and `CouponStore`, such as how cards and coupons are inserted. The same goes for the `Coupon` constructor, that it still takes an id and a card id in that order. The image path in `readCard` only changes how the pict file is obtained. Its failure handling with try and cleanup stays as it was.

Tests should pin down a full round trip. Export a wallet where one card has a logo and a coupon with value, amount, validity, used flag and note, and another card has a category. Empty the wallet, import the file, and compare every field, the logo bytes included. A second check should feed a stream written in the unchanged layout and confirm that `format`, `validity` and `note` land in the right slots. An export of an empty wallet should still return the "nothing to export" message.